The small login tile model does not build against the Epoxy and data-binding APIs the project actually uses. It is written against types and methods with unclear single-letter names, and it carries its own id hashing and add-to-controller logic. It also passes the tile and click listener to the layout under binding variable ids that may not match the current layout. The login screen should list one tile per sign-in option and bind each tile and its click listener. Tapping a tile should navigate with that tile's action, using the standard Epoxy model contract.

Right now the model extends a base class and implements an interface whose names (`i_2`, `y`) say nothing. Every setter calls `m()` before it assigns. `c(o_2)` is overridden by hand: it adds the model to the controller and throws `IllegalEpoxyUsage` with the first position if the same instance was already added. On the first add it stores the controller, records `f` from `hashCode()` and registers a callback. `h()` returns `view_holder_login_tile_small`. `a` and `b` call `q(...)` with the "changed during the bind call" and "changed between being added … and being bound" messages. There is also a hand-rolled `idFromNumbers` that mixes each number's hash with shifts. There is a `j(long)` override that calls `super.j(id)` and then returns `this`, and a `p(...)` method that loops over the holder's observers and does nothing. Finally `x(binding)` pushes `tile` and `selectedClickListener` through `binding.m(3, …)` and `binding.m(1, …)`.

None of this lines up with Epoxy's public API, so the builder and observer that drive the login screen cannot be written in plain terms. The builder already wants `id(...)` and `selectedClickListener(...)`, and the observer wants `withModels`. I'll move the model onto `DataBindingEpoxyModel` and implement `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`. The hooks become the library's names: `onMutation`, `getDefaultLayout`, `handlePreBind`, `handlePostBind`, `validateStateHasNotChangedSinceAdded` and `setDataBindingVariables`. The two validation messages stay exactly as they are, and `ModelMarker` stays as the setters' return type.

I could keep the custom `c(...)` override, but it only repeats what the library base class does when a model is added: the duplicate-add check, remembering the controller, and snapshotting the hash. A second copy could drift from the library's behaviour, so I'll drop it and let the base class own that logic. The same goes for `idFromNumbers` and the `j(long)` pass-through. The builder will call the library's `id(...)` with `loginTile.getTileId()`. One thing to check: the old hashing treated a null entry as 0. If `getTileId()` can be null or isn't a type the `id` overloads accept, that needs a look before I rely on it. The empty observer loop in `p` has no effect and goes away.

The binding ids need care. `setVariable` returns false when the layout has no variable with that id, and then we throw `IllegalStateException`. The old values 3 and 1 probably don't match the current layout. I'll use 12 for `tile` and 10 for `selectedClickListener`, but I still need to confirm these against the generated binding-resource ids for `view_holder_login_tile_small`. Otherwise the first bind throws. The check order stays `tile` first, then the listener.

Around the model, several other pieces change with it. `LoginTile` now comes from `com.brarinor.data.model.user`. The builder becomes a `Function1<EpoxyController, Unit>` iterating the view state's list of options. The observers implement `Observer<T>.onChanged`, and the recycler's binding field is `cardRecyclerView`. The click listener uses `NavHostFragment.findNavController` and `navigate` with the tile's action id. The view state class with its list of login tiles needs to exist.

Tests should pin down a few things:
- Binding a model against the real layout sets both variables without throwing.
- Changing a model after it is added fails with the "between being added … and being bound" message.
- Adding the same instance twice in one build is rejected.
- Each tile gets a stable id from its tile id.
- Clicking a tile navigates with that tile's `actionId`, not another tile's.